Several screens and background tasks go through two small project wrappers. DefaultDispatcherHolder.dispatcher supplies the default coroutine dispatcher, and Failures.fail raises the error when a required view is missing. These layers add indirection without adding behaviour. I want these call sites to use the standard coroutines dispatcher and a plain exception directly, so the code is easier to read and no longer depends on the wrappers.

In BottomSheetAskArchiveBankAccount, the view lookup calls Failures.fail with a "Missing required view with ID: " message when a lookup returns null. onViewCreated-style setup launches BookingSuspendTask on the fragment lifecycle's coroutineScope using DefaultDispatcherHolder.dispatcher. Both are thin indirections. The holder is used as the default dispatcher, so the obvious replacement is Dispatchers.Default. I can't tell from here what Failures.fail throws, so I'm choosing to throw a NullPointerException with the same message. That matches what the standard view-binding lookup raises for a missing view.

Afterwards the trailing `return null` becomes unreachable. I'm leaving it alone rather than reshaping the function; at most the compiler warns about it. The launch keeps the fragment lifecycle scope rather than the view's, which the comment there relies on. The same swap has to happen wherever the holder or Failures is used. That includes the other bottom sheet, the archived-book fragment, the invoice adapters, the view model, and the Java call sites, which need Dispatchers.getDefault(). The imports also need updating in each of those places. If no users remain, the wrappers can probably go. A test should check that a missing view raises a NullPointerException carrying the resource name, and that the archive task still runs off the main thread.